Several small controls in the app (the info buttons for wind-blocking, self-cleaning and mute operation, the linkage-rule type tip, and the swing switch on the air-conditioner control screen) carry no spoken description or caption, and the swing switch is smaller than a finger. Screen-reader users can't tell what these controls do, and the switch is hard to hit. Each control should be named and comfortably sized.

Today TextSwitchButton overrides onMeasure and throws away whatever super measured, forcing the view to btWidth by btHeight, which is 66 by 28 dp from init. Setting a larger layout height or minHeight on the swing switch does nothing. I want the measured height to be the larger of btHeight and getSuggestedMinimumHeight(), so a layout can ask for minHeight 48dp. I keep the width fixed, so other places that use the switch probably keep their look. Once the view can be taller than the track, onDraw has to translate the canvas down by half the spare height, (getHeight() - btHeight) / 2, so the track stays centred and doesn't sit at the top. When the height equals btHeight the shift is zero. I prefer this over padding a wrapper, because the hit area belongs to the switch itself.

The layouts also need a content description on each info image button, and a visible caption next to the swing switch in the same parent. The tests should pin this down. Each info button's parent gives exactly its label text ("防直吹使用说明", "自清洁使用说明", "静音运转使用说明", "联动规则说明"). The swing switch is at least 48dp tall at the device density, and its parent reads "上下风向". I still need to check that AppRig.textsOf picks up content descriptions as well as TextView text.